In the address form, if a user picks a province and a city and then switches to another province, the old city stays selected. A submit can then send the first province's city together with the new province, which makes an inconsistent address. Changing province should clear the city choice, so that a submit without a new city is rejected and the user must pick one from the new province.

In AddressActivity, the province spinner's selection handler sets pid from the tag of the chosen item and calls getCityByID to load that province's cities. It never touches cid. So after picking Tehran and Shahriar and then switching to Isfahan, cid still holds Shahriar's id while pid now points to Isfahan. The simplest fix is to reset cid to "0" at the same point where pid is set, which is presumably the "no city" value that the submit path already rejects. Clearing the city adapter or the text would not be enough, because it is cid that gets sent.

The checkout test has to reproduce this. It picks Tehran and Shahriar, then Isfahan, and submits right away. It asserts that pb_address stays GONE, meaning no request goes out. Next it waits until the city adapter's first item reads "اصفهان", so that Isfahan's cities have loaded, then picks Kashan and carries on. That wait matters because picking from a stale adapter would make the test flaky.